Every share button (WeChat, timeline, more) in the share fragment should reach the fragment's single `onClick` handler through one debounced click listener. The separate per-button listener types are redundant, and the build should not depend on them, since every button does the same thing.

Today the share binder gives each button its own listener class. `img_wx` gets `WxClickListener`, `img_timeline` gets `TimelineClickListener`, and `img_more` gets `MoreClickListener`. All three are bound with the `"method 'onClick'"` description, so they all target the same method. `WxClickListener` extends `DebouncingOnClickListener` and its `doClick` simply calls `target.onClick(v)`. It ignores the binder argument entirely and passes the clicked `View` through. That makes one class enough for all three buttons, as long as `ShareFragment.onClick` tells them apart by `v.getId()`. That switch still needs a look.

I'll point the timeline and more buttons at `WxClickListener` rather than keeping two extra forwarding classes in sync. The other binders (reset password, bind account, verify ID, permission opening) follow the same consolidation, and each target's `onClick` needs the same id check. Debouncing now probably behaves the same across buttons. A test should tap each of `img_wx`, `img_timeline` and `img_more` and assert that `onClick` receives that exact view.